The connected-summary screen still drives its connection-time display through the old TimeTextTicker. The home screen and the time-remind dialog have already moved to the shared countdown for connection time. This screen should use that same countdown, so that remaining time looks and ticks the same everywhere. The get-normal-time and get-more-time buttons also need a way to tell the summary screen they were tapped. A tap on either one should dismiss the time guide there, the same way tapping the guide itself does.

Right now ConnectedSummaryActivity creates a TimeTextTicker after initViews and binds it to connectedTimeView with no progress view. HomeActivity and TimeRemindDialogFragment are switching to ConnectTimeCountdown, which is constructed and bound the same way. In HomeActivity the bind call keeps its arguments and takes a progress ring. In the dialog the constructor keeps its two colour resources. Keeping the ticker here would leave this screen on an implementation the rest of the time code is dropping. So the only change for the countdown is the import, the field type and the constructor. The bind(this, connectedTimeView, null) call stays as it is, and the comment about initViews running first still holds.

The activity already has a time guide with onTimeGuideClick and hideTimeGuide. Tapping the get-normal-time or get-more-time button answers the guide too, so the guide should go away in that case. I'm adding two public methods, onGetNormalTimeClick and onGetMoreTimeClick. Each calls hideTimeGuide, and keeping them separate lets the caller say which button was tapped. The caller is probably AddConnectTimeItemView or the reward view, and its click path still needs a check to confirm it calls these methods on this activity. Whoever calls them needs a reference to this activity, so the call site has to cast or check the type of its host.

A test should check two things. First, the summary screen still shows ticking time in connectedTimeView after onCreate. Second, calling either new method leaves timeGuideView hidden, and calling it again when the guide is already hidden does nothing harmful.